Trip times that start in the noon hour display wrongly: a start time of 12:30:00 shows as an AM time instead of "12:30 PM". The joined start–end string should read the stored times as 24-hour clock values, so midday trips show correctly to students and parents.

Today convertTo12Hours parses the stored string with the pattern "hh:mm:ss", which is the 1–12 clock hour, and then formats it with "hh:mm aa". That only works for afternoons by accident. The parse is lenient, so 14 rolls over into PM, as the KDoc on getTime admits. The hour 12, though, is taken as twelve o'clock with no AM/PM marker, which probably defaults to AM. So 12:30:00 comes out as 12:30 AM. The data is clearly military time (the parameter is even named militaryTime), so the right fix is to parse with "HH:mm:ss" rather than rely on leniency or special-case hour 12.

Output formatting stays "hh:mm aa". Null and unparseable input still throw as the comment says. I will update the KDoc to describe 24-hour reading and the 12:30 case. A test should check that 12:30:00 and 14:15:00 give "12:30 PM-02:15 PM". Midnight values like 00:30 are worth a glance too.